When the new-scene wizard assigns an index to a new scene, it derives the application from the scene's own global flag. That flag is not yet set to match the wizard's application, so the free index can come from the wrong application, and the stored flag can disagree with it. The wizard's application should decide both.

Today, when the scene has no index, NewScenePage computes the application type with CoreUtils.getSceneApplicationType(scene.getSceneFlagsGlobal()) and asks CoreUtils.getFreeIndex for free indexes of that type on the configurator. The scene description coming from the bean probably has no meaningful global flag yet for a brand-new scene. The application the wizard was opened for lives in sceneWizardBean.getIdAppType(): the local scene unless the wizard was opened for a global one. So the index lookup can use the wrong application. Rather than trusting the flag, I take the type from ConfiguratorBean.ApplicationType.values() indexed by getIdAppType(). I then write the matching flag back with scene.setSceneFlagsGlobal(CoreUtils.getSceneFlagGlobal(appType)), so the stored scene and its index agree.

This assumes getIdAppType holds a valid ordinal, which I still need to check where the bean is filled. Scenes that already have an index are untouched. A headless test should pin this down: create two new scenes, and check each is stored under a non-null index and that the two indexes differ.